The city list code (`CityList`) refers to the game library through short, unclear names such as `h.e.b`, `a_2`, `.a(...)` and `.d()`. Nobody reading it can tell that it loads a bundled file or builds a growable list. It is also unclear whether it will compile against the library's public API. The same names appear across the game, aim screen and ad code. I want this file to use the library's real, documented names while behaving exactly as before. The default city file must load, filter and parse the same way, and the used-target pool must work as before.

Today `loadDefault` gets a file handle for "cities.csv" through `h.e.b`. It reads it through a buffered reader, parses it and applies `DEFAULT_FILTER`. `filter` and `parse` collect cities into an `a_2<City>` built with `City.class`, append with `.a(city)` and turn the result into an array with `.d()` for the `CityList` constructor. `pool` is a plain `a_2<City>`. Judging by how these are used, `h.e.b` is probably the internal-files lookup, `a_2` is the library's `Array`, `.a` is `add` and `.d` is `toArray`. So I map them to `Gdx.files.internal`, `Array`, `add` and `toArray`, and change the imports to match.

I keep the `Array(City.class)` constructor in `filter` and `parse`. It makes `toArray()` return a real `City[]` rather than an `Object[]`, which the `CityList(City[])` constructor needs. `pool` is never turned into an array, so its untyped `new Array<City>()` stays as is. Nothing else changes: the 4096-byte buffer, the column parsing, and turning `IOException` into `RuntimeException` all stay the same. An empty result still reaches the constructor, which already rejects it.

`pool`'s type is package-visible, and `Game.nextRound` calls `contains`, `clear` and `add` on it. So `Game` has to move to `Array` at the same time, and so do `GameResult`, `AimScreen` and the ad wrapper, which use the same list type. Other files using the old names still need a look. A test should check three things. `loadDefault` returns the same filtered cities in the same order. `parse` yields a `City[]` without a cast failure. Adding a city to `pool` makes `contains` true, and `clear` resets it.